Several Robolectric test classes each carry their own copy of the same two chores. One is finding the intent a B4A service was started with and creating that service. The other is idling the main looper until main's log shows a marker. The copies have already drifted. In EqslTest the intent-search loop never checks for a missing intent, and the polling loops differ in round count and sleep. This shared test plumbing should live in one place.

In EqslTest, startUpload (or whatever the helper is) calls Common.StartService. It then loops over getNextStartedService until the intent's component class matches eqsl_upload. That do/while dereferences intent without a null check, so if the service was never recorded it fails with a NullPointerException instead of a clear failure. Next it builds the service and polls App.mainLog() for "UploadToeQSL_Fin" up to 600 times, calling App.idle(1) and sleeping 50 ms each round. ExportTest repeats the same pattern with 300 rounds and a 20 ms sleep. MapsReportTest already has a private runStartedService that handles null and returns whether it found the intent. ImportMergeSyncTest has yet another polling loop.

I'll move MapsReportTest's null-safe runStartedService into App, since App already owns idle and mainLog. Next to it goes an awaitMainLog(text, rounds) helper that keeps the idle(1)-plus-50 ms rhythm. EqslTest then calls App.runStartedService(eqsl_upload.class) and App.awaitMainLog("UploadToeQSL_Fin", 600), and drops the Intent, shadowOf, Robolectric and RuntimeEnvironment imports. Its return value is ignored here, but the substring afterwards still relies on the marker being present. ExportTest changes from a 20 ms to a 50 ms sleep, which only lengthens its worst-case wait. The existing tests should keep passing unchanged.